MqttApplication no longer compiles against the reorganised common library. InitService and MqttStatusChangeListener have moved to other packages, and DeviceUtils.getDeviceId is gone. The MQTT setup needs to build again and keep choosing its client id the same way, so that connections still start.

Right now MqttApplication imports InitService from the service package and MqttStatusChangeListener from utils. Both types now live elsewhere, as AppInitializer in the app package and MqttListener in the crypto package. When the stored MqttData has a null or empty client_id, the code falls back to DeviceUtils.getDeviceId(this), and that method no longer exists. The library now offers buildDeviceHash(context, tag), whose tag parameter defaults to an empty string. I'll call buildDeviceHash(this) with that default. The id is then built from appKey plus the Android ID, and it stays stable per install. This probably means the fallback client id differs in value from what getDeviceId produced, which still needs a look if the broker depends on it.

I'll use import aliases (AppInitializer as InitService, MqttListener as MqttStatusChangeListener) rather than renaming every use in the class, which keeps this change small. MqttDelegate uses the same alias. Its callers now go through MqttApplication.instance and getMqttClient(), so I still need to confirm that the class exposes both. A test should pin down that an empty or null client_id falls back to the device hash and that a stored client_id is used as-is.